On the navigation map details screen, and likewise on the video description screen, lists stop refreshing when their data changes if the ListView has a header or footer view attached. Updated items should appear in these lists whether or not headers or footers are present.

Right now notifyAdapter takes lv.getAdapter() and only calls notifyDataSetChanged when the result is a ModelAdapter. Once a ListView has a header or footer view, getAdapter() returns a HeaderViewListAdapter that wraps our adapter. That wrapper fails the instanceof ModelAdapter check, so the notify is skipped without any error and the list keeps showing stale rows. The fix is to unwrap first: if the adapter is a HeaderViewListAdapter, replace it with getWrappedAdapter() and then run the existing check as before.

I prefer this to keeping a separate field reference to the adapter, because it keeps the method stateless and it works whether or not headers are added. The null and type checks that follow still cover an empty wrapper. VideoDescriptionActivity has the same kind of notifyAdapter and needs the same unwrapping. A test should add a header to a ListView that uses a ModelAdapter, change the data, call notifyAdapter, and confirm the rows refresh.